The collection confirmation dialog has nothing to supply its context, message or result listener when the system creates it, for example after a rotation or a process restart. It should get its caller and its message text on its own, so it keeps working when recreated.

Today CollectionTishiFragment keeps mContext, onClollectionDialogListener and the title in fields, and nothing in the dialog sets them when the system rebuilds it. Whatever the callers do now, a re-instantiated dialog has null context and listener, so a tap in it would probably crash or do nothing. The lifecycle callback onAttach is the reliable place for this. There I take the context, resolve the listener, and read "title" from getArguments(). If a target fragment is set, the listener comes from it, otherwise from the attaching activity. That lets a fragment host own the callback too. I prefer this to a public setter because a setter is not reapplied on recreation.

For edge cases, a null arguments bundle just leaves title unset. A host that does not implement OnCollectionDialogListener fails fast with a ClassCastException, which is acceptable. The callers still need a look: they should pass the message in the "title" argument and call setTargetFragment when they are fragments. A test should rotate the device while the dialog is showing and confirm that the chosen index reaches the right host.